The per-item player callback for Audioplayer_1605198502_927e0dacae hands track info to the activity through an opaque static access$3300 helper, and its parameters have meaningless names like paramString and paramInt. This makes the callback hard to read and to follow into the activity. It should call the activity's track-info display by a readable name and use descriptive parameter names, matching the sibling player callbacks, with no change in behaviour.

Right now ItemPlayerCallback stores the outer activity and the AudioItem. onTrackInfo forwards the item and the TrackInfo to the activity via Audioplayer_1605198502_927e0dacae.access$3300. onError copies the string into outer.errorMessage only when the code is -3 or -1 and ignores every other code. The odd access$ name hides what actually runs. I'm giving the equivalent activity behaviour a real name, showTrackInfo, alongside endTrackInfoFetch, scrollTrackInfoToTop and showInfoFields used by the sibling callbacks. Then onTrackInfo can call outer.showTrackInfo(item, trackInfo) directly. Routing through yet another static shim would keep the same opacity, so I'm not doing that.

The parameter renames (activity, item, trackInfo, message, code) mean the constructor has to assign this.item explicitly, because the item parameter now shadows the field. The -3/-1 filter on errorMessage must stay exactly as it is. On the activity side, I still need to check that showTrackInfo is reachable from this package-private class and does what access$3300 did. A test should confirm that track info reaches showTrackInfo with the bound item. It should also confirm that errorMessage changes only for codes -3 and -1.